When a meal's time and its dishes change in the same update, the meal-day row redraws only the time. The dish list keeps showing stale items. Both parts should refresh whenever both have changed, so the day view stays accurate.

In MealDayAdapter's onBind, the code takes the first payload. If it is a Bundle, it checks KEY_MEAL_DAY_PAYLOADS_MEAL_TIME first and reaches KEY_MEAL_DAY_PAYLOADS_ITEMS only through else-if. A bundle carrying both keys therefore never calls renderItems. The diff callback, MealMiniUiDiffUtil.getChangePayload, has the same exclusive else-if, so today the items key is never even put in the payload when the time changed. Fixing only the binder would still leave the items stale.

I'm turning both else-if chains into independent checks. The diff util then adds each key whose part changed, and the binder renders each key it finds. MealWeekDayMealsAdapter has the same pattern with string-literal keys, so it needs the same fix. Some other behaviour is kept as it is. Only the first payload is read, and a bundle with neither key still leaves the row untouched. I also update the KDoc and comments that describe the old priority. A test should change time and items together and check that the payload holds both keys and that both renderMealTime and renderItems run. Single-key cases should still redraw only their own part.